The image editor's blur filter does not build: BlurTransformation calls methods and fields on Glide's bitmap pool and key types that do not exist, and pulls its blur routine from a package that probably does not provide it. The editor's filters and anything built on this blur should compile and blur images again, keeping the same disk cache key.

Right now BlurTransformation scales the source into a smaller bitmap taken from the pool with pool.a(...), draws it there, blurs it with FastBlur, and builds its disk cache key with getBytes(Key.a). The names a are unclear and are not part of the Glide API the code otherwise uses; Glide's BitmapPool hands out bitmaps through get(width, height, config), and Key exposes its charset as Key.CHARSET. The FastBlur import points at an internal filters package under the app, while the blur helper this code expects probably lives in jp.wasabeef.glide.transformations.internal, matching the id string already in the cache key. I want to fix only the references and not rewrite the blur, so pixel output stays as it was.

The cache key text must not change: the fixed id followed by the radius and sampling digits, so radius 2 and sampling 1 append "21", now encoded with Key.CHARSET. SupportRSBlurTransformation extends this class, so it depends on this compiling. I still need to check that the FastBlur dependency is really on the build path. A test should confirm the transform returns a bitmap of the scaled size and that the digest for radius 2, sampling 1 matches the id plus "21".